The native ad loader reaches its HTTP client through classes and methods with single-letter names (com.a.a.m, com.a.a.a.h, n.b, n.a, s, a(...)). Nobody can tell what they do, and the code probably won't build against the networking library the project actually declares. The loader should use that library's ordinary public API. It must keep fetching the same JSON endpoint and report results or failures to the calling context exactly as it does now.

Today loadNativeAds builds a request queue with com.a.a.a.k.a(context) and creates a com.a.a.a.h request with method 0. The URL is AppConfig.baseUrl + name + "/" + AppConfig.appId and the body is an empty JSONObject. It passes an n.b success listener whose a(JSONObject) parses the response, and an n.a error listener whose a(s) casts the context to NativeAdCallback and calls onLoaded(null). It enqueues with mRequestQueue.a(...). These names match Volley's shapes: newRequestQueue, JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError) and RequestQueue.add. So I'll switch to those and leave the logic alone. I'd rather not keep a private copy of the unclear classes, because that keeps the code unreadable and cut off from library updates.

The behaviour should stay the same. The request is still method 0 to the same URL. The success body is untouched, the error path still delivers onLoaded(null), and the outer catch still falls back the same way. A new queue is still created on every call, which I'm leaving as it is. SplashDataLoader uses the same pattern and needs the same conversion. The Gradle dependency on Volley probably needs checking or adding, and any remaining references to the com.a.a package elsewhere still need a look. A test should pin down three things: a GET goes to the expected URL, a successful JSON response reaches onLoaded with parsed items, and a network error reaches onLoaded(null).